Actions such as SequenceAction, SetValueAction, RectAction and GuideAction still take the old engine-logic context type in execute. The rest of the rule layer has moved to a newer per-execution state type. Every action should accept that state so actions and rules agree on one contract.

Each action overrides execute with an ActionContext parameter imported from the engine logic package. Several of them cast that context straight to BattleUnit to reach the stage. SequenceAction takes the same parameter, though the lines I'm touching don't use it; they fetch addin 2 from Game as an ActionRunner. The parameter type is the only mismatch. Casting and adapting at each call site would spread conversions everywhere, so I'm changing the signature to ScriptState from the rule package. The bodies and return values stay as they are.

The signature has to change in the base Action and in ConditionalAction too, or the overrides won't compile. I also need to check what now calls execute. The BattleUnit casts probably only hold if BattleUnit is a ScriptState. A test should run a few actions with a BattleUnit context and check the same stage effects and return codes as before.